Across the price-list screen's network loaders, local names hide or misstate what they hold. The response body is called `feaPriceModelCall` in two handlers and `masterDataList` in two others, even though it is a single price model. The pending calls are named `call_toDoListModel` and `getTurkey`, which is wrong for the Europe loader. A range flag is called `status`, which is easy to confuse with the model's `status` list. Anyone reading or changing these handlers has to stop and decode each one. The names should say what each value is, with no change in behaviour.

The activity has several near-identical loaders. Each one enqueues a Retrofit call for `FEAPriceModel3` (the Europe loader uses `Call<FEAPriceModel3>`, the others shown use `Call<FEAPriceModel3?>`), hides `inclTry`, dismisses `loading`, and reads `status!![0].hasAccess` and `isValidOTP`. It then copies `data` and `data!!.price` into the fields `data` and `me_fea_datas`. The logic is consistent, but the names are not. One body is called `feaPriceModelCall` even though it is not a Call. Another is called `masterDataList` even though it is not a list. The China and recycler requests are both held in `call_toDoListModel`, a name with no relation to prices. The Europe request is held in `getTurkey`, which looks like a leftover from the Turkey loader it mirrors. In the Turkey and Europe loaders, a `String?` named `status` holds `isRange`. That name is the worst of them, because a few lines earlier `body.status` means the status entry list.

I'm going with a pure rename. The bodies become `feaPriceModel` everywhere, matching their type `FEAPriceModel3`. The calls become `callChinaPrice`, `callRecyclerPrice` and `callEuropePrice`, named for the service method each wraps. The range flag becomes `isRange`, named for the field it copies. In the Turkey and Europe loaders, the surrounding comments that say "status holds the last entry's flag" or "decides status and minPrice" must change too, or they would point at a variable that no longer exists. The other screens touched alongside this one get the same treatment: `obj` becomes `cifPriceIndia`, `europePrice` in the aromatics screen becomes `aromaticsPrice`, and `me_Offer_Model` becomes `cmsOfferModel`. That keeps one convention across the app.

I also want to inline one temporary. `val pair = Sauth_Asia_Indian_Producer_Prices_Adapter(...)` is named `pair` but is an adapter, and it is used only to assign `recyclerView!!.adapter` on the next line. Assigning the constructor result directly removes the misleading name. The arguments and their order stay exactly as they are, including `intent.getStringExtra("header")` and `Category!!`.

The main risk with local renames in Kotlin is shadowing and capture. The renamed bodies and range flags sit inside anonymous `Callback` objects, while the renamed calls are declared just outside them. I need to check that no new name collides with a field or outer local. `isRange` is the one to watch. Elsewhere in the file an `isRange` is passed to the adapter. The `var isRange` in these loaders is a local that will shadow it inside the `if` block. I have to confirm that block never needs the outer `isRange` after the loop, so the value passed along is unchanged. If it does, I'll choose a different name. `feaPriceModel` has to be local in each handler so that it doesn't shadow anything the handlers read.

Behaviour must stay exactly the same. That includes the `!!` assertions on `status!![0]` and on `hasAccess` and `isValidOTP`, and the loop that breaks on the first `"true"` (any case) or `"1"` entry. The final check needs both a range flag and a non-null `minPrice` before it shows `priceMINMAX`. Other odd spots, like the redundant `size > 0` guard, I'm leaving alone so the change stays a rename.

No new test logic is needed. The project should compile, and any existing tests for these screens should pass unchanged. If I add coverage, the useful piece is the range-label rule: a list where only a middle entry is a range with a `minPrice` shows `priceMINMAX`, and a list with no range entry hides it. That pins down that `isRange` still carries the same value as `status` did.